The in-game HUD drawing code in MyCanvas is hard to follow because several local variables have meaningless names. The skill hotbar origin is held in k3 and k4. The team panel's vertical offset is a single letter, a. The cooldown arrays are pulled into names like mysOne and ffx. Anyone touching the hotbar, the experience bar or the team list has to decode these names first. Please give these locals names that say what they hold, so the drawing and input code reads clearly. On-screen layout, hit areas and cooldown behaviour must stay exactly as they are.

The hotbar section of the main HUD routine computes two offsets. One is horizontal: the screen width minus skillkW*29, halved. The other is vertical: SH-42-keydh. It stores them in k3 and k4 and uses them throughout. They place the frame pieces from skillk[8], [0] and [2], the arrows from skillk[9], the touch hit box that maps to KEY_NUM0, the effect squares row at k4-10, each slot position, every fillCoolh call, the skillk[11] and [12] caps, and the experience bar clip and tiles. Nothing in the names says that these two values are the x and y origin of the hotbar row.

Elsewhere the picture is the same. In drawUIHigh, a is the vertical start of the team member list, derived from RockerCircleY, RockerCircleR and the height of txkImage. The shortcut cooldown code names the skill entry mysOne. The auto-attack check names the cooldown array ffx, even though the shortcut cooldown code already calls that kind of array cool.

I plan to rename k3/k4 to rx/ry, a to teamY, mysOne to objs, and ffx to cool. I'm going with short names like rx and ry instead of something longer like hotbarX. Those two appear in long expressions such as GameFunction.skillkW*29+rx, and a longer name would make those lines harder to scan. The trailing //偏移量 comments stay beside them.

Because every change is a rename within a single method scope, the main risk is a collision or a missed use. I need to check that no other rx, ry, teamY, objs or cool is already declared in the same or an enclosing scope. The hotbar method already has locals named temp, temY, x and y, and none of those clash. In the auto-attack block, cool is new inside that nested if, but it is worth confirming that no outer cool is in scope there. In the shortcut loop, the declaration int[] cool=(int[])objs[1] only changes the name of the object array, not of cool itself. Every use of k3 and k4 has to move over together, including the fillCoolh arguments. If I leave one behind, compilation fails, which is at least loud. Swapping rx and ry by mistake would compile silently and misplace elements. So I'll keep the mapping consistent, with k3 becoming rx and k4 becoming ry everywhere.

No other files reference these locals, so nothing outside this class changes. The method signatures stay untouched, including fillCoolh(g, x, y, ...), so callers are unaffected.

For verification, a test, or failing that a screenshot comparison, should show that the hotbar, its frame caps, the effect squares, the cooldown overlays and the experience bar render at the same pixel positions as before. The touch region right of the slots should still trigger KEY_NUM0. Team list rows and the leader icon should keep their vertical placement. The auto-attack fallback to GameUI.tempSkill should still fire under the same cooldown condition: cool[1]>2000, cool[0]!=cool[1], and a non-team target.